The view-binding code in this lambda finds every child view with an unclear helper, `l2.b_2.a(id, view)`, which takes its arguments in an order unlike the usual lookup helper. Readers cannot see at a glance what each call does or which argument is the parent view. I want all these lookups to use the standard AndroidX view-binding child-view lookup, the same one the activities are moving to, so the binding code reads plainly and is consistent across the project. Behaviour must stay as it is: every required view still gets checked and still triggers the missing-view error.

Right now the `ViewBindingInflater` lambda runs through a long chain of required children: ivFireStreaks, nativeAd, rvStreaks, rvThemes, svMine, a set of switches and TextViews, and the several `view*` containers. For each one it sets `id`, calls `l2.b_2.a(id, view)`, and exits through `break missingId` when the result is null. Some results are kept and cast. Others are only checked for presence, and nativeAd is also passed through `NativeAdContainerBinding.bind`. After that comes the cast of the layout root to ConstraintLayout.

What goes wrong here is readability, not behaviour. `b_2.a` is an unclear name, and it takes the id first and the parent second. In context it does the same job as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the parent first. A reader has to hold that reversal in mind for every call. The related activities (PermissionActivity, PasscodeActivity, PreviewDiaryActivity) are switching to `ViewBindings` at the same time, so leaving this file on `b_2` would make it the odd one out.

The fix is a mechanical replacement at each call site: swap in `findChildViewById(view, id)` with the two arguments reversed. I keep the `id =` assignment right before each lookup. That is what makes the missing-view error name the view that was actually absent, so every `id` write stays paired with its own lookup. The casts also stay as they are, including the ones on results that are only null-checked. This file already refers to `l2.b_2` by its fully qualified name, and PreviewDiaryActivity uses the fully qualified `androidx.viewbinding.ViewBindings` form. I do the same here rather than add an import, which keeps the change limited to the call expressions. An import would shorten the lines, but it would also touch the import block, and that is a separate concern.

One thing I need to check is that `b_2.a` really behaves like `findChildViewById`. That means searching only among the children of the given view and returning null when nothing is found, not throwing. If it did anything extra, the `break missingId` paths would change. I think it is most likely a direct wrapper, but I still need to look at it. The argument order is the main risk: the call only compiles if the parent is a `View` and the id is an `int`, which the compiler will enforce. Even so, I check every call site so that none ends up with `view` and `id` swapped through some overload. `nativeAd` and the `view*` containers stay typed as plain `View`, with no cast.

Every other user of `l2.b_2` needs the same replacement: the three activities and probably more binding code. Once nothing references `b_2` any more, it can be deleted. Before that, I search the whole project for remaining uses. I also confirm that the `androidx.viewbinding` dependency is on the classpath, which it probably is, given how the ViewBinding classes are used elsewhere.

A test should inflate this layout and check two things. First, that the binding succeeds and the kept references are the correct views. Second, that removing one required child, including a presence-only one such as tvSeeMore, makes inflation throw with that child's id named in the error. Covering one kept view and one presence-only view is enough to show that the argument order and the `id` bookkeeping are right.